The API client always talks to one fixed hosted backend. Both API calls and the web page links it builds point there. We need to aim a build or a test run at a different server, such as staging or a local one, without editing source. When nothing is configured, today's address should still be used.

Right now MotoraApiClient holds the endpoint as a constant, API_URL. apiUrl(action) parses it and adds the "action" query parameter. webUrl(path) has its own copy of the app folder address as a local string and joins relative paths onto it. So the host lives in two places, and neither can change at runtime.

I'll replace the constant with a small static base() method that reads the System property motora.api.base. It falls back to the current app folder address when the property is unset. apiUrl will use base() plus "/api.php", and webUrl will use base() directly, so both share one source. I'm using a property read on each call, not a constant or a constructor argument, for two reasons: tests and debug setups can change it without rebuilding the client, and the fallback keeps production behaviour the same. The value should have no trailing slash. If it does, the joins produce a double slash. If it is malformed, HttpUrl.parse returns null, and apiUrl would throw a null-pointer error when it calls newBuilder. Tests should check that both URLs follow the property and that both come back to the default once it is cleared.